The hotel bookings screen and its list fragment refer to their loaders by bare numbers: 360 for the server fetch, 361 for current bookings and 362 for past bookings. The same numbers are repeated across the activity's callbacks, onResume, loadLocalData and the fragment's cleanup, and comments quote them too. Nothing ties them together or shows what each one is for, and nothing stops another screen from reusing one by accident. Please give these loader ids clear, shared names so both classes use the same ones. Behaviour must stay exactly the same.

Today MLHBookingsActivity drives everything through three literal ids. requestAsyncData restarts loader 360 to fetch bookings from the server, and onLoadFinished passes 360 results on to onAsyncDataLoaded. loadLocalData calls initLoader for 361 and 362, and the cursor callbacks build one CursorLoader per id: the current query filters on check-out date against a cutoff taken when the loader is created, and the past query covers the rest. onResume decides between fetching and loading locally by asking whether loader 361 exists. MLHBookingsFragment also calls destroyLoader for 361 and 362 on its own LoaderManager, not the activity's, after starting its detail activity.

The trouble is that the meaning of each id lives only in the reader's head and in comments that repeat the numbers. If one site changes, for example the onResume check or the fragment's destroyLoader calls, nothing stops it drifting from the others. The onResume check is the most fragile spot, because it depends on 361 being exactly the id that loadLocalData initialises. I also can't tell from a bare number whether another screen uses the same one, so renumbering is risky.

I'll move the three ids into named constants in the shared ui util package as LoaderIds, with names that say what each loader does: ASYNC_MLH_HOTEL_BOOKINGS, CURSOR_MLH_HOTEL_BOOKINGS_CURRENT and CURSOR_MLH_HOTEL_BOOKINGS_PAST. I still need to check whether that class already exists and what it holds. I could use private constants inside the activity instead, but the fragment needs the same two cursor ids, so they have to live somewhere both classes can import. Putting every screen's loader ids in one place also makes a collision visible when the next id is picked. The prefixes separate the async loader from the cursor loaders, which use different callback objects.

The constants have to be compile-time constants, that is static final ints with literal values, because they appear as case labels in the switch statements in onCreateLoader and onLoadFinished. The three values must stay distinct from each other. They should not clash with any other id used in the same LoaderManager. Keeping 360, 361 and 362 is the simplest choice, but that needs confirming against whatever else the holder class already defines. Keeping the values also keeps the ordering comment in initUi true: page 0 still gets the current query and page 1 the past query.

Both classes need the import. Every use of the literals changes, including getLoader in onResume, restartLoader, both initLoader calls and both destroyLoader pairs in the fragment. Comments that quote the numbers need rewording so they describe the loader, not the number. Otherwise they would go stale as soon as a value changes. The logic stays as it is: restartLoader for the fetch, initLoader reusing the existing cursor loaders, and the cutoff moving only when the current loader is rebuilt.

A test should pin down that the three ids are distinct, so two loaders never share a number. It should also check that behaviour has not changed. On first resume, with no current-bookings loader, a server fetch is requested. Once loadLocalData has run, later resumes load local data instead. After the fragment opens a booking, the current and past cursor loaders it removes come from its own LoaderManager, not the activity's one that created them, so removing them does not make the next resume trigger a fetch.